Several test classes each carry their own private copies of the same small helpers. These tick until a condition holds with a timeout, count live entities of a registered type, read the block at a position, and summon a zombie. The copies are identical and drift-prone. Every test class should share one definition so fixes and timeouts stay consistent.

MoldTest defines a private until(BooleanSupplier) that ticks one step at a time and asserts i < 5000 with "timed out". It also defines count(RegistryObject) that filters level.getAllEntities() by type and excludes removed entities. GrowthTest has byte-for-byte the same pair plus a block(x, y, z) lookup. BulbsTest repeats block. GameEventsTest and MobsTest each have a zombie(x) summoning at y 64; GameEventsTest types it as Entity and MobsTest as Zombie. The duplication exists because the common base, ModTest, does not offer these helpers.

I'm moving these into ModTest as protected methods rather than a separate utility class, since they all need level or tick, which the base already owns. For zombie I return Zombie, the narrower type, so MobsTest still gets a Zombie and GameEventsTest's uses as Entity still fit. In MoldTest I then drop the private copies and the now-unused BooleanSupplier and RegistryObject imports. That keeps the 5000-tick limit and the removed-entity filter unchanged. The existing tests passing unchanged is the check that behaviour is preserved.